The choose time screen's public contract does not hold together. Its router depends on a reschedule-specific handler, the analytics relay has no element type, and Config silently defaults to a sign-in flow view factory. The module should compile cleanly so the choose time slot-loading behaviour can be tested.

Right now ChooseTime.Dependencies types its router as InteractorEventHandler from app.reschedule, which ties this booking screen to the reschedule flow. Its analytics is a bare PublishRelay with no type argument, and Kotlin will not accept that. Config gives viewFactory a default of SignInFlowView.ViewFactory(), a sign-in flow factory used where a ChooseTimeScreen.Dependencies is expected. The doc comment says both fields have defaults, so Config() is offered as if it just works. I will type the router as an RxJava Consumer of the screen's Event2, give analytics its Input element type (probably both are nested in ChooseTime), and drop the reschedule import. I could look for a proper choose-time factory to keep a default. But making callers pass one is more honest, so only the configuration relay keeps its null default, and the comment should say just that.

Any caller that builds Config() without arguments, or that passes an InteractorEventHandler as the router, will need a look. The feature file also calls Rx operators under unclear short names, and those need to become real RxJava calls before anything compiles. A test should drive ChooseTimeFeature against the stub backend for a working Tuesday. It should check that the slots start at 09:00 and that there are 39 of them, and that the day's loading progress ends at zero.